The dialog callbacks in the unit picker, and the similar lambdas and coroutine bodies elsewhere, still call Kotlin's Intrinsics null checks and return kotlin.Unit.INSTANCE. The rest of the code uses the project's own null-check and unit-value helpers. The picker should behave the same as now, with null checks and the value it returns going through the same helpers as the rest of the code. That way callers get one consistent unit object.

UnitSelectAction's handleUnitConfirm guards the dialog with Intrinsics.checkNotNullParameter(dialog, "it") in both variants. Variant 0 also checks the joined unit string with checkNotNullExpressionValue before it saves it as the flash card focus unit. invoke then returns kotlin.Unit.INSTANCE from both branches. Much of the project probably already uses ri.j0_2 for these checks and wk.y_2.a as its unit value. If that is so, this class is the odd one out, and anything that compares the returned value against the shared unit may see two different objects. I keep the same argument names ("it", "toString(...)") so any failure message reads the same.

I'll map parameter checks to ri.j0_2.v, expression-value checks to ri.j0_2.u and plain checkNotNull to ri.j0_2.s, and return wk.y_2.a wherever Unit.INSTANCE appears. I won't touch the switch structure, the onDismiss copy in the default variant, or the persistence through lanCustomInfoDao. I'm not removing Intrinsics altogether: other classes such as FlashCardSettingAction still use Intrinsics.areEqual. Whether that needs the same treatment still needs a look. The same swap has to happen in the sibling lambdas, the SuspendLambda updaters and the player consumer. A test should pin down three things. Invoking either variant with a real dialog returns wk.y_2.a. Variant 0 still writes the joined unit string. A null dialog still fails the check before any state changes.